When cancelling a pending defragmentation switch, both publications lose their AWAITING_SWITCH access before the cancellation runs. If the cancel then fails, those markers are never put back. The publications are left out of the awaiting-switch state even though the switch is still pending. A failed cancel should restore the AWAITING_SWITCH access on both publications, as switchPublications already does, so a later switch or cancel can still proceed.

Today the cancel path in DefragmentationAccessDecorator releases AWAITING_SWITCH on the original and then on the defragged publication. It takes the CANCEL_SWITCH locks and calls defragmentationManager.cancelSwitch. In the finally block it releases only the CANCEL_SWITCH locks that were actually granted, which it tracks with the two isLocked flags. Nothing re-requests the awaiting markers, and the comment openly says this differs from switchPublications. So if a lock request or cancelSwitch throws, the pending switch stays alive in the manager while both publications have lost their AWAITING_SWITCH access. I want to mirror switchPublications rather than, say, dropping the markers only after success. The markers have to be gone before CANCEL_SWITCH can be taken, so the restore has to happen on failure.

I'll track success with a flag that is set right after cancelSwitch returns. In the same finally, after the CANCEL_SWITCH releases, when the flag is unset I'll request AWAITING_SWITCH again on both publications with mustBeValid() and a null state. The update decorator gets the same treatment but passes PublicationImpl.State.IS_OPEN; I'm probably keeping null here as the right state for defragmentation, but that's worth confirming. Ordering matters: the CANCEL_SWITCH locks must be released before the markers are re-requested. A re-request that itself throws would hide the original exception, which I accept. The comment needs updating too. Tests should make cancelSwitch throw and assert that both publications hold AWAITING_SWITCH again, and that a successful cancel leaves them released.